API clients for the network interfaces are obtained through an unclear helper, `g_2.c(...)`, and most callers add a redundant cast to `UserApi`. The call sites should read clearly and be type-safe without casts, so that readers understand how service instances are made.

In this listener the `UserApi` comes from the fully qualified `androidx.appcompat.widget.g_2.c(UserApi.class)` with an explicit `(UserApi)` cast. The same helper appears in `ContactRepository`, in several view models, in activities and in `ProfileSync`. Some sites cast and some do not, so probably the helper already returns the requested type generically and the casts are noise. The method name says nothing about what it does: it builds a service instance for an API interface. I give the helper a descriptive name, `ApiServiceFactory.create`, and keep its behaviour unchanged rather than wrapping the old name. A wrapper would leave two spellings in use.

Since the old name is going away, every caller must move in the same step, including files I have not opened yet. I should search for remaining `g_2` references before finishing. Here I add the import, replace the call and drop the cast. The `deleteFriend` chain and `FriendDeleter(uid)` stay as they are. A successful compile is the main check. Existing behaviour tests for deleting a friend should pass unchanged.